The sound manager has no way to silence everything at once. Callers must stop each registered track one by one, which is awkward when the app needs total silence, for example on leaving the screen. One call should stop every registered track without unregistering any.

MediaManager keeps a map from file to SoundPlayer in tracks. Registering a file builds a new SoundPlayer and, if the constructor throws, reports error code 2 through the bridge, records the exception and leaves no entry. Fades post their first step at a quarter of the fader's duration. I'll add a public method that walks tracks.values() and calls stop() on each player. Stopping rather than releasing or clearing the map keeps the registrations, so the same files can play again without being registered anew. The method's doc will say a released track has no player and is left as it is. I probably need to check that SoundPlayer.stop really tolerates a missing player, and that stop never changes tracks while the loop runs over it.

Other files now use AudioLoadException as the load failure type and call the fader field durationMs. So the catch in the register path and the fader scheduling here must switch to those names, or this file won't compile. It's also worth checking whether a pending fader step on the handler still acts on a track after it is stopped. A test should register two tracks, start both, call the new method, and confirm both are stopped and still in the map. It should also confirm that a released track is skipped without throwing.